The app list view model's static helpers, such as adding, removing and updating launch data, only work after some instance of the view model has been built. Before that the shared DAO is null, so an early call, for example from a package-change event at startup, crashes with a NullPointerException. These early writes should be kept and applied once the database is available, not lost or fatal. The helper names should also line up with the names the rest of the code, including the menu view model, now uses.

Today `dao` is a static field that starts as null. Every constructor reassigns it, so all instances and the static helpers share the last DAO obtained. `addApps`, `updateLastLaunch` and `updateLastLaunchCount` call it directly with no try/catch. So any call that comes before the first construction throws a NullPointerException. `removeMultipleApps` wraps its DAO call in a try, but it still depends on `dao` having been set.

I don't want to add null checks in every helper and drop the write, and I don't want to force early construction from callers. The DAO layer now has a shared `LauncherDaoImpl.PENDING` object for this. It keeps writes made before any DAO exists, in order, and runs them against the DAO once one is built. After that, calls go straight to the newest DAO. So I initialize `dao` to it, which is the same thing `MenuViewModel` does with `menuDao`, and I update the class comment to match. One consequence is worth stating: a queued write runs later on the DAO's query executor, so its failure probably no longer reaches the caller. The "failures reach the caller" comment then only holds once a DAO is set.

I rename the helpers to `insertAll`, `deleteAll`, `updateLastLaunched`, `updateLaunchCount` and `getApplications`, so every caller in the project needs updating. The printed log strings keep their old wording. A test should call `insertAll` before any instance exists, then construct one and check that the apps land in the database. It should also check that calls made after construction go directly to the DAO.